The post screens and helpers reach the shared network utility through the name `NetworkUtil2`. That numbered name is unclear and sits apart from the rest of the codebase's naming. Every caller should use the plain `NetworkUtil` name instead, so there is one recognisable helper for network availability, Wi‑Fi checks and login/session error codes. Behaviour must stay exactly the same.

In this detail model, `NetworkUtil2` is used in two places. On the 1510 case, `isNetworkAvailable(activity)` decides whether to send `MESSAGE_ENTER_PLAY_VIDEO` or show the `tm_str_network_err` toast. When a like fails, `isLoginErrorCode(result.getErrorCode())` decides whether to post `MESSAGE_ENTER_LOGIN_TO_REFRESH_PAGE`. The same helper is referenced across the anchor, label detail, profile, comment, upload manager, home page controllers and the base business class. Those callers use it for `isWifi`, `isBusinessError`, `isSessionExpired`, `isSessionInvalid` and `isLoginRequired`.

I rename the reference, not wrap or alias it. Keeping both names around would leave two spellings for the same checks. So every file importing `unnamed.NetworkUtil2` must switch its import and call sites in the same change, or the build breaks. I still need to confirm that `NetworkUtil` exposes every static method those callers rely on, with the same semantics. The null guard on `result` and the toast path stay as they are. There is no new logic to test. The check is that everything compiles and that the offline video toast and the login redirect on a login error code still fire as before.